In the pace picker dialog's creation code, the cast AlertDialog is held in a local named `dialog1`. That name says nothing and sits next to the `onShow` parameter `dialog`, so the two are easy to confuse. Give it a descriptive name without changing any behaviour.

Right now the method builds a dialog, casts it to AlertDialog and stores it in `dialog1`. It then uses `dialog1` in four places. It attaches an OnShowListener to it. Inside `onShow`, whose own parameter is called `dialog`, it fetches the positive button from `dialog1` and later calls `dismiss()` on it after a valid selection. Finally it returns `dialog1`. With `dialog`, `dialog1` and the listener's `dialog` parameter all in scope, a reader has to stop and work out which object each line touches. That is the only problem here.

I'll rename the local to `alertDialog`, which says what the cast produced. Every reference changes with it: the `setOnShowListener` call, the `getButton(DialogInterface.BUTTON_POSITIVE)` lookup, the `dismiss()` call, and the return. It has to stay final because the anonymous listeners capture it. I'm keeping the outer `dialog` variable and the `onShow` parameter as they are, to keep the change small. No test is needed beyond checking that it still compiles and that the picker still dismisses on a valid choice and shows the toast otherwise.